Starting the video renderer never finishes. It starts the render loop and then throws instead of reporting the loop's result. Clearing the output frame and the method just before it also end by throwing after doing their work. Playback setup and frame clearing need to complete normally and hand back what the loop produced.

Right now the static start path calls renderer.renderLoop.start with the context, the sanitized format, FrameHook.NONE and the rest, reads the size, and then hits `throw null`. Every caller gets a NullPointerException, even when the loop started fine. The method that clears the output frame loops over the listeners to call onOutputFrameCleared, then runs Assertions.checkNotNull(null) and `throw null`. The method above it, after its call that ends with outputFormat and null, has the same two-line tail. None of these tails protect any real condition. They just end the method with an exception.

RenderLoop.start already returns an InitResult. So the fix is to keep that value, set renderer.state to 1 to mark the renderer as started, and return it. FrameProcessingException should still be wrapped in RendererException as it is today. In the other two methods I drop the tails so they return after their real work. A test should check that initialize returns a non-null result. It should also check that the loop gets ColorSpec.DEFAULT, the renderer as owner and FrameHook.NONE, and that clearOutputFrame completes and reports "cleared" to the listener.